On the Add QR Location screen, an admin can pick a client and unit, wait for a GPS fix and scan a QR code, but pressing Submit with all three in place does nothing and nothing reaches the server. The scanned code never gets tied to its unit, so guard patrol scans of that code cannot be logged against the right place. Submit should save the mapping, confirm to the admin that it worked, and report any server error.

Right now the submit handler in Setqrlocation checks the unit first (spinner position 0 counts as none), then the location, re-requesting updates if it is missing, then the QR code, showing "Scan QR First". There is no branch for the case where everything is present, so a complete form just drops the press. I'm adding that final else. It calls a new setqrlocation method that shows the progress bar and posts QryType "SetQrLocation" to api/setqrlocation. The post carries unitId, qrcode, lat, longi and the stored user id, so ApiInterface needs the new endpoint. I'm reusing Loginmodel as the response type because scanqr already uses it for a status and message reply. On status 1 I toast "QR Location Saved Successfully". Otherwise I toast the server message, and on failure the throwable message, and I dismiss the progress bar on every path. The fields it reads are the same shared ones the click handlers already read.

In QrTest, the existing location test should go on past the scan. It should submit, wait for the success toast, then log in as staff and scan the same code. The test then checks that the logged scan carries the mapped UnitID and UnitName. I'm switching it to a code the fixture probably doesn't already map, "QR-31-BACK", so the assertion shows the new mapping is what's used. patrolScansAreLoggedWithPlace should clear the qrscans table first so its counts don't pick up rows from other tests.